The home feed response keeps its own model types for the category list and for exclusive videos, separate from the term and post models the rest of the app already uses for the same kinds of data. The home response should use those shared models, so home categories and exclusive videos are parsed, parcelled and shown the same way as elsewhere. This would remove duplicate model handling.

Today HomeResponse declares categories as List<Category> and exclusiveVideos as List<ExclusiveVideo>. The parcel constructor rebuilds them with Category.CREATOR and ExclusiveVideo.CREATOR, and getCategories() and getExclusiveVideos() return those types. NewsObject reads category responses element by element as Category, so that loop has to move to Term along with the home payload's categories. The exclusive videos probably carry the same fields as regular posts. I'll switch the field types, the CREATORs in the parcel constructor and the getter return types to Term and Post. I'm not adding mapping code on top of the old types, because that would keep two parallel models alive. The @SerializedName keys stay unchanged, so Gson still reads "allCategories" and "exclusiveVideo".

Gson fills fields by name, so I need to check that Post's serialized names actually match the keys in the exclusiveVideo objects. Otherwise those items come back with null fields. writeToParcel must still write the lists in the order the constructor reads them, and the element types now have to agree. Every caller of the two getters has to move to the new types. In NewsObject that means dropping the old imports and, while I'm in the HOME branch, resetting the per-post category and tag strings for each post so one post's names don't carry into the next. A test should parse a sample home JSON with both lists and check that items come through with populated fields. It should also parcel and unparcel a HomeResponse and confirm the lists survive intact.